The resource classes that handle network responses check the HTTP status against bare numbers (200 for success, -1 for a failed request). This logic is repeated in several places. The magic numbers obscure intent and risk drifting apart. Every class should read the same named status values.

In the RxJava resource class, the result is built by switching on response.httpStatus. A status of 200 gives Resource.success carrying data, msg and code. A status of -1 gives Resource.error. Every other status also gives Resource.error. NetworkResource and NetworkBoundResource use the same two literals for their own branching. So these numbers form a shared contract with whatever fills in ApiResponse, yet nothing names them. I want all three classes to refer to ApiCode.RESPONSE_OK and ApiCode.RESPONSE_ERROR in the api package and import ApiCode in each file. This keeps the meaning in one place and stops the literals from being copied around again.

Behaviour must not change. That depends on the constants probably equalling 200 and -1; they need not be compile-time constants to serve as when branches. I keep the RESPONSE_ERROR branch here even though it matches the else result, because it keeps this class parallel with the other two. Whatever builds ApiResponse should probably use the same constants, but that still needs a look. A test should check that 200 yields success, -1 yields error, and an unexpected status such as 500 yields error carrying the server msg and code.